The month-card click handler no longer builds against the current `MonthCardBean` and the shared response and consumer helpers. Tapping a month card should still work as before. Trial cards should not open the detail screen, and a card the user does not own should go either to purchase or to the trial path. The handler needs to compile and keep exactly this behaviour.

Right now the handler reads `card.isTrialCard` as a property in two places. The first is the early return that skips opening `CardDetailActivity`. The second is the branch under `!card.has` that decides between `host.purchaseCard()` and the path that reads the user's `createTime`. The bean now appears to expose this as a function, so both reads have to become calls. The rest of each branch stays as it is. I'm changing only these two call sites, not adding a wrapper property on the bean, so the bean has a single way to ask the question.

The handler also relies on response-filter and consumer helpers that probably now come from the `ui.fragment` package under other names. I'll import `BaseResponseHandler2`, `MonthCardResponseConsumer` and `DispatchConsumer` under the local names the file already uses, so the bodies don't need renaming. The tab-update task gets the same treatment, and its `allRecordsFragment` read drops `.value`. A quick test should confirm two things: a trial card does not launch the detail activity, and a card that is neither owned nor a trial still reaches `purchaseCard()`.